When I edit a sampling record and accept the prompt to insert it online, but the server replies with an error status and no body, the online insert should be treated as failed. The edit must stay saved locally and not be marked as sent. The app should go back to the main screen with "Editado local." and "Error al enviar insertar en linea", so the technician can retry later.

Retrofit delivers an HTTP 500 to onResponse, not to onFailure, and response.body() is then null. The login and catalog callbacks in LogActivity have just been fixed for this exact case. They read the body without a null check, so they now route a missing body to onFailure. The online insert in EditActivity probably has the same flaw: it reads a field of the body to decide success. On an error reply it would throw instead of taking its existing failure path. I'll apply the same guard there. If the body is null, I call onFailure, so the existing "Editado local." / "Error al enviar insertar en linea" handling runs unchanged. I prefer this to a separate isSuccessful branch because it reuses the failure handling that already exists and matches the LogActivity fix.

The test needs a way to make the server fail. The new conServidorEnError helper in AppTest swaps the stub server for one that answers every request with 500 and no body. The test seeds a muestreo with status "2" and opens EditActivity for it. It then clicks btnEditar, confirms the online-insert prompt and waits until an activity is started. It should pin down that the muestreo status is still "2", so the record is not marked as sent. It should also check that vuelveAMain receives a null value and both messages.